The QR scanning in ScannerFragment goes through a set of scanner types whose names say little about what they are: ScanImage, BarcodeScannerProvider, ClientOptions and ScanResult. It should go through Google's ML Kit barcode scanning API directly. The camera scanning screen is being moved the same way, so both screens should end up on one well-known, documented API. Behaviour must not change. Only QR codes are scanned, every barcode found in a frame is still handled, and each frame is released once scanning finishes.

Right now the analyzer takes the media image from the ImageProxy and requires it to be non-null. It wraps that image in a ScanImage together with the frame's rotation degrees. It then calls scanBarcode, which builds a scanner per call through BarcodeScannerProvider.createScanner, using ClientOptions with the 256 flag for QR. Barcodes come back as ScanResult. It is unclear what these types really are beyond their names. Since CameraScanFragment is also moving to ML Kit, I want both fragments on the same public API: InputImage.fromMediaImage, BarcodeScanning.getClient, BarcodeScannerOptions.Builder().setBarcodeFormats(256), and Barcode for results.

I am keeping the shape of the code as it is: one client per frame, the same 256 value, the same success and complete listeners. That way only the types change and nothing else. Reusing a single client across frames would be tidier, but it is a separate change. The edge cases I am not touching are an empty result list, which returns early while the complete listener still closes the proxy, and a null media image, which still throws. I also need the four ML Kit imports, and the ML Kit barcode dependency probably has to be in the build file. A test should show that a frame containing a QR code still posts its raw value, and that the proxy is closed on success, on failure and when no barcode is found.